The record-translation screen's fragment no longer fits the pieces around it. The translate presenter and the fragment_record data-binding layout have been reworked with new method names and a new binding variable. The fragment still calls the old ones, so the module does not build. The screen should work as before. Setup wires up its click handling and prepares the translation service. Finishing a recording starts translating the recorded audio. The language labels and the "点击说…" hints show the presenter's current language names.

Today initView hands a new RecordClickListener to binding.setClickListener and calls presenter.init(). startPresenterRecord calls presenter.translateRecord(). updateLanguageTexts fills the source label and hint from getFromLanguage and the target label and hint from getToLanguage. The binding now declares a bindable `handler` typed as a RecordClickListener interface in the fragment package. The presenter exposes fetchAccessToken, translateAudioFile, getTargetName and getSourceName instead. None of the old calls resolve.

The least disruptive fix is to keep the fragment's own structure and retarget the calls. initView uses setHandler and fetchAccessToken. startPresenterRecord calls translateAudioFile. The source label and its hint take getTargetName, and the target label and its hint take getSourceName, following how the presenter now names the two languages. I'd check in the presenter that this pairing shows the same language in each spot as before; the text input dialog also puts the target name on its left. The setter needs an instance of the interface type, and I keep the inner class name. So the inner RecordClickListener implements the fully qualified interface rather than being renamed or replaced with a lambda. The layout's click expressions should still resolve to its methods, and that needs a look against the layout. The finish-recording callback assigned in initView stays there so the unguarded click still finds it.

A test should pin down three things. The label and hint texts must match the presenter's names, with the hint as "点击说" followed by the name. Setup must request the access token once. Finishing a recording must trigger translateAudioFile.